The item tests bind block and item tags by hand, and that replaces the registry's whole tag set. So they exercise invented tag contents instead of the data the mod actually ships, and a binding can leak into later tests. The tests should run against the shipped tags.

ItemScene.bind takes a registry and a list of tag-to-values pairs, then passes the map to method_40257. That swaps out every tag in that registry. A test that binds one tag silently drops all the others, and ItemScene never unbinds anything afterward. The other test classes had the same pattern as private helpers, some paired with an @AfterEach that cleared the tags to an empty map. The result is that the suites pass or fail on hand-written tag lists that can drift from the data files.

I'm dropping bind from ItemScene, along with its now-unused class_2378 and class_6862 imports. The item tests that call it probably need their bindings removed so they read the shipped tags. Any case that genuinely needs a tag the mod doesn't ship can go through TestGame.withTag instead. That scopes the binding to one block and reloads the server data in a finally, which restores the shipped tags even if the block throws. I still need to check every item test caller. The tests should pin down that the items behave correctly with only the shipped tags loaded.